The adapter that lists passengers on the flight e-ticket screen has a numbered, meaningless name. It shows one summary row per passenger, but the name doesn't say so, which makes it hard to find and easy to confuse with other passenger adapters. It should be renamed to describe what it does, with the e-ticket screen updated to match.

FlightETicketActivity builds a PassengerAdapter3 from BookingDataManager's booking passenger list and sets it on passengerRecycler. The class's own doc says it renders one summary row per passenger: the name, then type, date of birth and a document number, with the divider hidden on the last row. The "3" suffix says nothing about that, and next to InsuredPassengerAdapter and probably other passenger adapters it reads as an arbitrary variant. I'm renaming the class and its constructor to PassengerSummaryAdapter, moving the file to match, and updating the import and the one construction site here. Behaviour stays the same: the same data source, the same context and the same recycler.

I'd rather rename than add a new class and leave the old one in place, because two identical adapters would drift apart. Other activities may still import PassengerAdapter3, so I need to search the project for any remaining references before building. A compile is the real check here. A UI test that counts the rows in passengerRecycler against the booking's passenger count would also pin the behaviour down.